The UI tests that come back to a room's device screen often act too early. The screen reloads its device types, their set-up and their online states each time it reappears, and taps made before that load ends hit a half-built list. This makes the tests flaky. Every return to the room should wait until the screen is fully loaded.

Today these tests await only `DeviceModelListActivity` after creating a virtual device or after binding the TV through the QR login. The TV case adds a separate wait on `ProgressUtil.isShow()`, but even that does not wait for the device types or online states to arrive. So `Rooms.tap(host, "客厅", ...)` can land while the list is still filling. `openRoom` in `AppTest` already waits correctly: it awaits the activity and then polls until device types appear. I will pull that tail out into a reusable `awaitRoom()`, have `openRoom` return it, and call it wherever a test comes back to the room. I prefer this to adding more ad-hoc progress-dialog waits in each test, because one helper keeps the definition of "room loaded" in one place.

In this class, the virtual-device and TV flows switch to `awaitRoom()`, which probably makes the explicit progress wait unnecessary. The cloud-add test should also end by awaiting `DeviceModelListActivity`, so it finishes on the room screen instead of mid-transition. Other tests that go back to the room need the same treatment: DeviceInfo, IrRemote, RoomDevices and WifiPreset. The project list also needs a wait for "演示酒店" before it is tapped.